The category-discount DAO, which stores ModifierOption rows keyed by a String code, cannot refresh an existing ModifierOption object from a database row. It also cannot say whether an entity already has a key. The generic DAO layer needs both to reload and save entities. Other DAOs in the project are getting the same support, and this one should match them.

Today DBCategoryDiscountDao can build a new ModifierOption from a cursor and can read its key, but it cannot fill an existing instance in place or answer whether an entity has a key. I'm adding a readEntity override that fills the passed-in entity starting at the given offset. It uses the same column order the creating path probably already uses: code, seq, label, description, enabled, colorHex, required, minValue, maxValue. Strings are null-checked, booleans come from getShort != 0, and numbers come from getLong. I'm also adding hasKey, which returns true when getCode() is non-null, because the key is a client-supplied String.

The risk is getting the column order out of step with the table definition and the creating readEntity. I still need to check those before relying on this. A test should load a row, change fields on an in-memory copy, refresh it, and confirm each field is restored, including nulls. It should also check that hasKey is false for an entity with a null code and true otherwise.